Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView) or (ImageView). These casts are now redundant noise and likely trigger lint warnings. Remove them everywhere without changing any view behaviour.

In DestinationFragment, continentListView, countryListView and coverImage are assigned from view.findViewById with explicit (ListView) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings now that the compile SDK exposes the generic method. I drop the casts where the result goes straight into a typed field. The setErrorView and setLoadingView calls pass findViewById as an argument to a setter. Inference there depends on the setter's parameter type, which still needs a look, so I leave those casts alone.

The same cleanup applies to the custom views, adapters' view holders and popup windows. Each assigns findViewById straight to a typed field. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same point. No new tests are needed. A clean compile and the existing UI behaviour are enough.